The cross-process sync classes have names that say nothing about their role. The per-process sync hub is called ConfigSnapshot, and its client link to the router is MessageHandler3. Readers of Bridge and of the callers have to guess what these types are. They should be renamed to describe what they do, with no change in behavior.

Bridge holds a reference to the process's sync hub, which its comment describes by role. That hub keeps the bridges of synced objects by key and owns the client link to the router. Yet its type is named ConfigSnapshot, which suggests a static copy of configuration. The client is named MessageHandler3, which tells nothing. The cause is only naming, so the fix is a rename to SyncHub and SyncClient, and the parent of the client probably becomes SyncEndpoint.

I rename rather than add wrapper types or aliases, because a rename keeps one name per concept and leaves behavior untouched apart from the client's log tag, which is taken from its class name. Every user of the old names has to move with it: the field and constructor in Bridge, EvalContext's settings field and getter, the Apptimize setup, the router construction, and the tests that build a hub with (app, true) or (app, false). Other renames in the same pass, such as SessionTracker2, probably need the same sweep. Tests only need to compile and pass unchanged. Nothing new needs pinning down.